ProgressOverlayAction, the restart lambda behind the two progress overlays, still depends on the Compose runtime and UI classes (Composer, Modifier, the changed-flag helper) and on Kotlin's plain Function3. The rest of the package has moved to its own modifier, suspend-lambda and bit-shuffling types, so this class no longer lines up with the overlays it calls and keeps the package tied to the library. I want it to use the same package-local types as its siblings, so both overlays build and recompose with unchanged behaviour.

Today the class stores one of two argument sets, chosen by classId. Mode 0 comes from the constructor taking an ArrayList and a Modifier, and calls ProgressOverlay.Content. Mode 1 comes from the constructor taking a List and a Function3, and calls ProgressOverlayHelper.Content. The Modifier or Function3 is kept in the untyped extra field and cast back in invoke. Both branches cast the first argument to Composer and compute the changed mask through RecomposeScopeImplKt.updateChangedFlags with bit 0 forced on.

The trouble is that these types come from androidx and kotlin.jvm.functions, while sibling classes such as ContentUpdateFunction and ActionMenuWithTextLambda now use Modifier2 and SuspendFunction3, plus a shuffleBits helper (ChangedBits in one of them, LayoutUtils4 in the other). The two Content methods probably take the package types now as well, so the current casts and imports no longer match. I will change the constructor parameter types to Modifier2 and SuspendFunction3 and cast extra to the same types. I will also drop the androidx imports, so Composer resolves inside the package; that type still needs a check. Finally, I will replace updateChangedFlags with ChangedBits.shuffleBits. I am not adding adapters that convert between the library and package types. That would keep the library dependency I am trying to remove, and it would split this class from how its siblings are written.

The casts are the fragile part. extra is an Object, and each branch casts it, so the type in each constructor and the type in the matching branch must agree. Otherwise the mistake only shows up at recomposition as a ClassCastException. The same goes for the ArrayList cast in mode 0, which holds only because that constructor accepts an ArrayList. The forced bit 0 must survive the change: shuffleBits still receives changedFlags | 1. I still need to confirm that ChangedBits.shuffleBits matches the old helper bit for bit.

A test should build each mode, invoke it with a composer and an Integer, and check three things: the right Content method is called, the arguments arrive in the same order, and the changed value equals shuffleBits(changedFlags | 1). Callers that construct this class elsewhere probably need their argument types updated too.